When a network call throws unexpectedly while loading coupon content for an order, the user sees nothing, because the exception is only logged. Other failures in this loader already show an error. Unexpected exceptions should also reach the user, and the same should hold across the other network loaders.

Today couponContentLoader wraps its work in a try block. CancellationException is caught first and rethrown. Any other Exception goes to ErrorLogger.log under "10002" with "Network call failed: …" and nothing else happens. The KDoc describes this split: failures show an error through GlobalUiBus and return, but thrown exceptions are only logged. The result is that a crash in the request or in parsing leaves the screen silent, while an ordinary API failure does not.

The fix is to keep the log call and add GlobalUiBus.showError with an ApiError that uses the same code and message, so what is logged and what is shown match. Cancellation has to keep its own catch ahead of this one so that no error is shown when the loader is cancelled. I also need to update the KDoc. The same pattern runs through the other loaders and fetchers, and they should change the same way along with their comments. A test should pin down that a thrown non-cancellation exception produces one showError with code "10002", and that cancellation still propagates with no error shown.